In BonusItem, the field that holds the colour an item is drawn with is called `renderState`. The name suggests some general rendering state object, but the field only ever holds a Color2 (WHITE normally, RED briefly after a hit). Readers of the hit-flash logic and the draw code keep having to check what it actually is. Please rename it so it says plainly that it is the tint colour applied when drawing the item. Behaviour must stay exactly the same, including the 100 ms red flash and the white reset.

The field `renderState` is typed Color2, and every use treats it as a colour. The constructor sets it to Color2.WHITE for typeId 349 and for typeId 350. The update path resets it to WHITE once more than 100 ms have passed since `lastBumpTime`, but only for types 350 or 349. The collision handler sets it to RED and stamps `lastBumpTime`. That happens when viewWidth is 32, hitPoints is above zero and the other screen's viewWidth is 500. Drawing passes it straight to GameBitmap.draw for type 349. For type 350 it is broken into red, green, blue and alpha divided by 255f to fill `tint`, which is then set on the skeleton.

So the name is the only problem. "State" suggests something richer, perhaps blend mode or visibility, when the field is just the colour the sprite is drawn in. I'll call it `drawColor`. That matches how it is consumed: it is an argument to draw calls and the source of the skeleton tint. It also sits apart from the existing `tint` field, which is the normalised float copy. I considered `tintColor`, but it sits too close to `tint` and would invite mixing the two up. `hitColor` is too narrow, since the field is WHITE most of the time.

The rename has to cover every reference in this class: the declaration, both constructor branches, the timed reset in update, the two world-dependent 349 draw calls, the four-component read in the 350 branch, and the assignment in the collision handler. The field has package-private access, so other classes in the package could touch it. I still need a project-wide search before settling the change. If nothing outside refers to it, this file is the whole change.

I am deliberately leaving logic alone. The field stays null for types other than 349 and 350. That is fine only because the reads happen inside typeId checks, and the reset in update is guarded the same way. The RED assignment is guarded by viewWidth 32, not by typeId. Per the existing comment, only type 350 gets viewWidth 32 and a secondaryAnimator, so that holds. None of these guards move.

For verification, the main check is that the project compiles with no leftover `renderState` references. Beyond that, a behavioural test should confirm the following. A type-350 item hit while alive draws red. It returns to white after the 100 ms window. A type-349 item draws white in both the worldId 2 and the other branch. A fatal hit sets `destroyRequested` without turning the item red.

No comments or strings mention the old name, so nothing else needs to change. The existing comment on the red tint's 100 ms duration still reads correctly after the rename.